The analytics logging code calls Crashlytics through an opaque class, a_2, and single-letter methods named a, so nobody can tell which call records a breadcrumb and which reports an exception. The Mixpanel tracker has the same problem. The logger, the tracker and their tests should use the SDKs' real, readable names, and behaviour should stay exactly as it is.

Right now CrashlyticsLogger, a Timber.HollowTree, forwards every level. Each Throwable overload (d, i, w, e) first logs the formatted message and then passes the throwable to com.crashlytics.android.a_2.a. The private log helper sends a "LEVEL: message" string, formatted with Locale.US, to an a overload that takes a String. Because both calls share the name a, the difference between log and logException rests entirely on overload resolution, and that is easy to misread. I want the class imported once as Crashlytics, with Crashlytics.logException for throwables and Crashlytics.log for the message. The message format and the order of the calls stay as they are. No wrapper or helper is needed, only the real names.

Other code has to move in step. CrashlyticsLoggerTest reads the LOGGED and EXCEPTIONS collections, so those should be reached through Crashlytics as well. MixpanelTracker's e, a and b become MixpanelAPI, getInstance, track, identify, getDistinctId and flush. The alias javadoc also has to name the new methods, and AnalyticsTest and LoginTest need the same renames. The tests should keep checking that "E: Failed to save 3 files" and "I: Space -- free: 12" are logged, that the error reaches EXCEPTIONS, and that Mixpanel events are still recorded.